After a password change, login or registration, the encrypted password is written to both the "password" preference and the remembered-account list in "userlist". These two stored copies should always be the same string, and the password should be encrypted only once.

In the change-password success path, when `bean.errno == 1`, I call `AESHelper.encrypt(new_pwd, getActivity(), sharedPreferences)` once for the "password" key. I call it again inside the loop for each remembered account whose "username" matches the stored "name". Because `encrypt` takes the preferences, it probably reads or creates state there, and it may not return the same output on every call. If so, the two copies can drift apart, and each matching map entry repeats the work. The simplest fix is to encrypt once into a local `saved_pwd` and write that value everywhere.

`LoginFragment.savaData` and `RegisterFragment.savaData` have the same double call, so I'm applying the same fix there. A test should check that "password" and the matching "userpass" entry hold identical strings, and that non-matching accounts are left unchanged.